Two Robolectric tests, one for adding a reservation and one for reopening a closed period, each build the same argument bundle by hand. The bundle names pool 10 with type "1" and carries no "date", and each test then swaps the screen in. That duplicated setup can drift apart. I want one shared way in the test support code to open a screen for that pool without a date, so both tests stay consistent.

In `AddReservationTest.withoutDateArgumentPricesTheShownDayAndBearsALonePoint`, the test creates `AddReservationFragment.newInstance()` and builds a `Bundle` with "entity_id" set to "10" and "type" set to "1". It calls `setArguments` and then `main.replaceFragment(add, "")`. `ClosePeriodTest` does exactly the same with `OpenPeriodFragment`. Both tests rely on the "date" key being absent, which is the behaviour under test, yet that intent is buried in copied lines. `AppTestSupport` already holds shared helpers such as `loginAs`, `idleUntil` and `tapDay`, so a static helper there that takes the activity and a `Fragment` fits the existing pattern. A JUnit base class or a fixture method in each test would not fit as well.

The helper needs to accept any `androidx.fragment.app.Fragment`, which means importing `Bundle` and `Fragment` into the support class. The now-unused `android.os.Bundle` import comes out of both tests. The helper has to keep the exact keys, the string values and the empty tag, so that `replaceFragment` behaves as before. The assertions stay untouched. They are the date text equal to today or `day(0)`, and the waits on `btn_confirm` or the screen type. Both tests should still pass unchanged, which pins down that the refactor preserves behaviour.